On the back-money order search results page, a user who is already looking at the results for one order number cannot look up a different one in place. Typing another order number into the search box and pressing search on the keyboard should replace the results with that order. Right now there is no test that covers this, so the behaviour can break without anyone noticing. It matters because users correct typos or check several orders one after another from the results page. A Robolectric test should cover this.

The test class already opens pages by route using its `open` helper, waits with `waitFor`, and walks the view tree with `collect`. An existing test opens the results for a trade id and checks the rows via `rows(team)`. Nothing covers a second search started from the results page itself. That path goes through the editor action on `R.id.search_edit`, not through the route parameters, so it could break separately from the first load.

I'll open `/center/backmoney_order_search_result` with tradeId JD20240302002 and a data payload of type 1, using the `w360dp-h640dp` qualifier like the others. Then I wait until the visible order numbers are exactly that one id. Next I set "TB20240301001" in the search EditText and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is probably how the page's listener reacts to the keyboard search key. Finally I wait for the visible list to become exactly that new id. I read what is on screen rather than the adapter data because the user sees the rendered `R.id.order_no` TextViews. Comparing against a one-element list also checks that the old row is gone, not just that a new one was appended.

For that I need a small recursive helper that collects the text of every shown view with id `order_no`. `isShown()` leaves out views that are recycled or hidden. This needs imports for EditorInfo, EditText and TextView. The test depends on the fake data source knowing both ids. If the results page does not handle IME_ACTION_SEARCH, this test fails and the page code will need a look. Beyond that, nothing else in the class needs to change.